The view-binding classes for our fragments, including the conversation-list fragment in the IM UI, look up and cast views through a helper class in the `unnamed` package. The rest of the binding machinery comes from ButterKnife, so this helper is a second, project-local copy of lookup logic that ButterKnife already provides. The binders should use ButterKnife's own view lookup and cast routines directly. Fields, click targets, and error-description strings must stay as they are. That leaves one lookup path to maintain and keeps the binders consistent with the library they are written for.

`NewConversationListFragment_ViewBinding` currently resolves its views through `ViewFinder` from the `unnamed` package. It calls `findRequiredView` for `chat_warning_tv` and `search_layout`, then `castView` to turn the warning view into a `TextView`. It uses `findRequiredViewAsType` for the list, the net-error image and the warning layout. It already implements ButterKnife's `Unbinder`, so ButterKnife is on the classpath; its `@CallSuper`/`@UiThread` imports come from `android.support.annotation`. The helper duplicates what `butterknife.internal.Utils` offers under the same method names. The other binders that change alongside it also call `findView`, `findViewAs` and `castViewAsType`, so the helper's API has drifted per binder.

Here the switch is close to a one-for-one rename: import `butterknife.internal.Utils`, drop the `ViewFinder` import, and call the same method names with identical arguments. I keep the combined lookup for `chat_warning_tv`. It is found once, cast to `TextView`, stored in `chatWarningView`, and given `LoginAgainClickListener`. `search_layout` stays click-only with `SearchChatClickListener`. The descriptive strings like "field 'mChatWarning' and method 'loginImAgain'" stay verbatim, since they appear in the failure message when a view is missing. I leave the click listener classes in `unnamed` alone. Only the lookup helper goes.

Other binders need the same treatment. In those, `findView` and `findViewAs` have to become `findRequiredView` and `findRequiredViewAsType`, and `castViewAsType` becomes `castView`. I still need to check whether `findView` was nullable; if so, those views become required. After the sweep I should check whether anything else still references `ViewFinder` before deleting it. A test should inflate each layout and bind it, asserting every field is non-null and of the declared type. It should also check that clicking `chat_warning_tv` and `search_layout` reaches `loginImAgain` and `searchChat`, and that a missing id fails with the field description in the message.